In the class members screen, switching to the sort by study count can crash. This happens when a student joined the class after the experience ranks were last loaded. Those newcomers should still be listed, keeping the rank the server sent. Separately, when a member-list refresh comes back with a non-success message, the pull-to-refresh spinner never finishes. The refresh should end and show as failed.

Right now `applyRanksByCount` checks only whether `rankMap` is non-empty. If it has any entries, it calls `rankMap.get(userId)` for every member and casts the result to int. A member who joined after the last exp load has no entry, so `get` returns null and the unboxing throws. Checking `rankMap.size()` is the wrong guard because it treats the map as all-or-nothing. Guarding each member with `containsKey(userId)` covers both the never-computed case and the late-joiner case in one condition. Members without an entry keep the server's rank, and I'll update the comment to say that. I prefer this to reloading the exp ranks first, which would add a request just to fill the map.

In the member-list callback, any message other than "1" currently leaves `isRefreshing` set and never calls `refreshLayout.finishRefresh`, so the refresh spinner keeps going. I'll add an else branch that runs only while refreshing. It clears the flag and calls `finishRefresh(false)`, and the dialog is still dismissed afterwards. The test should insert a second member after the initial load, switch to the number sort, and assert that both rows appear, with the original student at ordinal 1.